The "Select Period" filter dialog, opened from the period row click, calls its AlertDialog.Builder through unclear single-letter methods that are not the builder's public API, so this code probably does not build. It should set the layout, title and "Done" button and create the dialog through the normal builder calls, so the period filter works and is readable again.

Right now the click handler in PeriodClickListener inflates the period layout, then calls builder.s, builder.n, builder.r and builder.a to attach the view, the "Done" button, the "Select Period" title and to build the dialog. Those names are unclear and are probably not methods the AlertDialog.Builder type exposes, so the file likely fails to compile. I map each call to its builder method: setView, setPositiveButton, setTitle and create. I keep the arguments as they are, including the null listener on "Done", so that button still only closes the dialog. The rest stays the same: setCanceledOnTouchOutside(true) and the two date fields filled from the activity's fromDate and toDate.

SettingsFragment and AccountLeadMenuActivity have the same kind of call and get the same renaming, so I am treating this as one cleanup and not a local wrapper. A manual test should open the period filter and check the title, the pre-filled dates, that "Done" dismisses the dialog, and that tapping outside cancels it.